The settings fragments, including the banner display time page, extend a fragment base class with an unclear name and override lifecycle methods under unclear names such as C and B. They also reach the host through a helper called j(). This does not line up with the standard AndroidX Fragment API. It is hard to read and hard to build against, and there is no clear sign that these methods are real lifecycle callbacks. The banner time page should be a plain AndroidX Fragment built on the usual lifecycle methods. What it shows and which row it highlights must stay the same.

Today the banner time fragment extends androidx.fragment.app.n_2. It overrides C(LayoutInflater, ViewGroup, Bundle) to inflate banner_time_fragment and B(Bundle) to call super.B. Everywhere it needs a Context it calls j(). That covers reading SettingsStore.getBannerTime, looking up the off_info through nine_sec_info strings, building LanguageAdapter2, and constructing HomeKeyMonitor. These names are unclear. The signatures match onCreateView and onCreate, and j() is used the way an activity accessor would be. That is probably their role, but nothing in the class says so, and it depends on the base class treating C and B as lifecycle hooks.

I want the class to say plainly what it is. It should extend androidx.fragment.app.Fragment, import that type, override onCreateView and onCreate, and use getActivity() wherever j() appears. The sibling settings fragments are being moved the same way. LiveTvDefaultsFragment, AspectRatioFragment and PortalLoginFragment switch to Fragment, rename C and B, and swap j() for getActivity(). AspectRatioFragment also swaps m() for getContext(), and LiveTvDefaultsFragment swaps y() for getString(). In this class I only need the activity accessor, so getActivity() keeps it consistent with how j() was used. Switching to getContext() here would be a behaviour question I don't need to raise.

One tempting alternative is to use the move to tidy the selection logic, for example by reading getBannerTime once into a local or by turning the if chain into a lookup. I am deliberately not doing that. The mapping has a few quirks that are easy to break. Both "off" and "one second" fall through to index 0. Two through nine seconds map to indices 1 through 8. A stored value matching none of the strings also leaves index 0 selected. A mechanical rename keeps every comparison exactly as written, so the only risk is the rename itself. Keeping the final modifiers on onCreateView and onCreate is fine, because Fragment's versions are overridable and nothing should subclass this page.

On edge cases, getActivity() can return null when the fragment is detached. onCreateView only runs while the fragment is attached to its host, so the repeated calls there are fine. DelayOptionClickListener and ExitAppCallback receive this fragment. If they call any of the old accessor names on it, they have to move to the Fragment API too, and I still need to check that. The home key watcher is started on every view build and its callback holds the fragment. I am leaving that untouched here, but it deserves a separate look.

Beyond this file, every caller that treats these fragments as the old base type needs a check. That includes any fragment transactions or managers typed against it, and any other place still using the old widget helpers, such as the d0_2 call in PortalLoginFragment. The project should build with no remaining references to the old base class in the settings package.

For tests, I would launch the fragment in a FragmentScenario for each stored banner time. The test should assert the adapter's selected index: 0 for off, one second and an unrecognised value, and 1 through 8 for two through nine seconds. It should also confirm that onCreateView returns the inflated layout with the list view wired up, with its adapter, click listener and key listener set. Finally, it should check that onCreate still delegates to the superclass without error.